The adapter's positions are off whenever it has header views. When an item is appended, the insert notification points one slot past the new item, so the list animates or refreshes the wrong row. When rows are bound, each row gets the data item at its raw adapter position rather than the data item it actually shows, so content is shifted by the header count. Rows must line up with their data.

Right now, adding an item appends to `data` and then calls `notifyItemInserted(data.size() + getHeaderCount())`. After the append, the new item's data index is `data.size() - 1`, so that notification is one past the real row. The fix is to subtract one before adding the header offset. Binding has a related problem. Both `onBindViewHolder` overloads, the full one and the payload one, pass `getItem(position)` straight through, and `position` is an adapter position that counts headers. That makes every data row pick up the item `getHeaderCount()` slots further on. It can also overrun near the end of the list.

I'll add one private helper that turns the adapter position into a data index by subtracting `getHeaderCount()`. For a header row, where the index comes out negative, it returns null. I'll use it in all three bind paths so they can't drift apart again. I'm keeping `getItem` as a data-index accessor and leaving its callers alone rather than changing what it means. Subclasses' `bindViewHolder` now gets null for header rows, so that needs a check. Footers are probably also worth a look.

Tests should pin down three things. With one header, appending to a list of n items notifies position n + 1. Binding adapter position h + i yields data item i. A header position binds null.